The function solver's graph sketcher draws every function the same way. It plots the computed points on a generic pannable, zoomable canvas, then shows the worked steps under it. It does not matter whether the function is linear, quadratic, a hyperbola or an exponential. I want the sketch to draw the graph that fits the selected kind, using the parsed function's coefficients, and still show the worked steps, so that students see the right shape.

Right now `FunctionSolver` reads `graphData.value` as a nullable `GraphData`. When `showGraphSketcher` is true and the data is present, it builds a `GraphCanvas` from freshly remembered pan, zoom, touch-point and show-coordinates states. It casts `data.points` to a list of float pairs without checking, and takes the label by casting `graphEquation.value` to `k2.y_2`. After that, `showSolutionView` renders `sketchGraphSteps`. Nothing here uses `section`, so the solver's function kind never reaches the drawing, and the curve is only a polyline through points. The `drawGraph` routine behind the canvas is also being reworked elsewhere to take coefficient states a, b, c, p, q instead of pan and zoom. That probably means the old call site no longer fits.

I plan to hand the whole area to a single section-level sketch call. It takes `section`, the `graphData` state, `isDark` wrapped as a state box, no colour state, the default chart size and the current composer. The kind-specific graph section then decides which graph to draw from the section label, and it shows the steps itself. That is cleaner than patching the old canvas branch by branch. The coefficient states should be remembered keyed on the data, so that a new sketch starts from the newly parsed a, b, c, p and q rather than from stale slider values. The guard becomes an `is GraphData` check, and the `graphEquation` cast and the `Offset` import are no longer needed. I still need to confirm that the section keys match how each graph is wired. A test should check that each kind label (linear, quadratic, hyperbola, exponential) produces its own graph, that the steps still appear, and that solving a second function resets the coefficients.